The test for the group announcements screen only checks that the view model holds a notice with the expected text. A notice list can load correctly and still show rows with a blank or wrong sender or an unformatted time. The test should instead check what a member actually sees: the first announcement row should name its sender and show when it was posted.

Today announcementsListTheGroupsNotices opens group settings and then GroupAnnouncementActivity. It finds the GroupAnnouncementFragment inside the nav host, waits until viewModel.groupNoticeListLD is non-empty, and compares the first item's text. That proves the data arrived. It does not prove the adapter binds the sender or the time into the row. I want the test to look at the rendered row in the rvGroupAnnouncement RecyclerView. I'll wait until findViewHolderForAdapterPosition(0) gives an itemView, because the list fills asynchronously and the view holder may not exist yet. Then I read textView292, which should hold the sender "张三", and textView294, which should hold the time.

The seeded notice probably carries the timestamp 1797000000000L. I'll format that with "yyyy-MM-dd HH:mm" in the default time zone and check that the time field contains the result, rather than requiring an exact match. The row may add a prefix or seconds, and the device zone decides the local time. Formatting in the test keeps it independent of the zone. The test should fix three things: a row appears at position 0, the sender name is bound, and the time is rendered as the formatted date. The X20 comment needs updating to say this.